Image-loading helpers are still reached through wrapper objects such as `ImageDisplay` and `LudoImageUrls`, while the rest of the code is moving to plain top-level functions. The avatar loader should use the new form so that these call sites stay consistent and the wrapper objects can eventually be dropped.

In `loadAvatarFid`, when the fid is present its URL comes from `LudoImageUrls.resolveImageUrl(fid, builderConfig.apiImageTypeFinal)`. When it is null or empty, the URL is "res:///$resId". The image is then shown through `ImageDisplay.showImage` with the view, options and listener. The same move is happening in other files: the emotion view, the player pack, the gift adapter and the API image helper now import top-level `resolveImageUrl`, `getOriginImageUrl` and `showImage`. This file should follow them so it no longer depends on the object wrappers. I think the change is mainly about consistency and no behaviour is meant to change.

Here that means swapping two imports and dropping two qualifiers. The named arguments and the fallback for a missing fid stay as they are. I still need to check two things. First, that the top-level `showImage` accepts the same parameter names, `imageUrl`, `imageView` and `options`. Second, that nothing else in this file still refers to `ImageDisplay`. A test should pin that an empty fid still resolves to the res URI and that a real fid gets the same resolved URL as before.